When the compiled model cannot be created, for example because the model file is missing, BrisqueAssessor leaves its native environment open and it leaks. A failed model creation should release the environment and still report the original error.

Right now the environment is opened and its options are closed right away. Then CompiledModel.f is called with the environment pointer, the model path and the accelerator options handle. If that call throws, the outer catch only deals with the accelerator options, which its comment says are closed whether creation fails or succeeds. Nothing releases the environment, so every failed load leaks one. Once the CompiledModel is built, it is handed the environment along with a true flag, which probably means it takes ownership. That is why I don't want the outer catch to close the environment without a condition: it would also run for failures after ownership has passed and could close it twice.

So I'll wrap only the call to CompiledModel.f. If it throws, I close the environment with EmptyState.closeFinally, passing the caught throwable so a failure during close does not hide it, and then rethrow. The outer catch still closes the accelerator options as it does today. A test should make model creation fail, for instance with a missing model path. It should check that the environment is closed, that the original exception reaches the caller, and that the accelerator options are still closed.